Lint and the IDE flag every `findViewById` call in our view holders and fragments for a redundant cast. The noise buries real warnings and clutters the code. The lookups should read cleanly without explicit casts, and view behaviour should stay exactly as it is.

In the `ViewHolder` of `ParticipantsLocalListAdapter`, each of `txtStatus`, `txtEms`, `txtName` and `txtMaxForce` is assigned with an explicit `(TextView)` cast on `view.findViewById(...)`. The platform's `findViewById` is probably generic now, so it infers the return type from the field it is assigned to, and the cast adds nothing. The same pattern runs through the other adapters (`ParticipantsListAdapter`, `SelectedListAdapter`, `TrainingsAdapter`, `ParticipantsChromecastAdapter` and more) and through `TrainingParticipantsFragment.bindUi`. I'm fixing them all together so lint stops reporting the cast anywhere.

Behaviour stays the same. A wrong layout type fails at runtime either way, through the inferred cast instead of the explicit one. I'm not moving to view binding because that is a much bigger change than a cleanup. I still need to confirm that the compile SDK supports the generic signature and that no call site leaves the result untyped, for example in a chained call. A compile plus a quick check that the list screens still show their text is enough. No new test is needed.